The ad splash screen uses the image loader through short, unclear names such as g_2, d_2 and f_2, with methods called a, b and c. Nobody can tell from reading it which image is the loading placeholder, which is the failure image, or which caches are on. This makes the ad code hard to review and change. The photo picker and other screens need the same loader. The ad screen should use the loader's normal, readable API, and the ads should look and behave exactly as they do now.

ADActivity gets its loader with g_2.a(). It builds display options with f_2, a chain of a(default_ads), b(default_ads), b(false), c(true) and a final a(). It shows each ad through imageLoader.a(url, view, options, listener). These calls map onto the Universal Image Loader API: ImageLoader.getInstance(), and a DisplayImageOptions.Builder with showImageOnLoading and showImageOnFail, both set to default_ads. After those come cacheInMemory(false), cacheOnDisk(true) and build(). The display call becomes displayImage. I keep the arguments exactly as they are, so placeholders and caching do not change. Memory caching stays off and disk caching stays on. The ad-window test is unchanged: starttime must be below now and endtime above it, and the first match wins. The fallback path with AdFallbackImageListener is also unchanged.

I could add a thin wrapper around the loader instead. That would only hide the names behind another layer, while the library's own names already say what each setting does. The new photo-picker classes already call ImageLoader.getInstance().displayImage directly, so using the same form here keeps the code consistent.

AdTaskCallback reaches into this activity's imageLoader and displayOptions fields. The field names and package-level access must stay the same. Its preload check needs the same renaming: b().a(url) becomes getDiskCache().get(url), and a(url, options, listener) becomes loadImage. Its comment should name getDiskCache() instead of b(). At least one other adapter still imports g_2, so the old names cannot be dropped from the project yet; that needs a separate look. A test should check three things. A current ad shows with default_ads as both the loading and the failure image. Images are written to the disk cache but not kept in memory. The preload skips any URL that the disk cache already has.